The WiFi transfer service is built on a layer of small internal wrapper helpers for coroutines, document files, string splitting, logging and foreground start. They are hard to read and hard to check, and they hide what the service actually does. I want it written against the standard APIs: kotlinx coroutines, androidx DocumentFile and the platform foreground-service call, which declares a data-sync type on API 29 and above. The START and STOP intents must still reach the right branch. Folder writes, overwrite behaviour and error logging must behave as they do today.

Today the service builds its scope through a `closeableOf` wrapper around a job, an IO dispatcher holder and a `ScopeExceptionHandler`. It launches its start and stop coroutines through `launch$default` with a mask of 3, and cancels through `cancel$default`. `writeFile` and the path lookup use a custom `DocumentFile` with a `child` lookup. They call `DocumentsContract.createDocument` and `deleteDocument` directly and swallow every exception. Logging goes through `Logger3`, and on API 29+ the foreground start is delegated to `ForegroundHelper`. Each of these is an extra hop with unclear semantics. I plan to replace them one for one with the library calls they stand for.

For the scope I use `CoroutineScope(SupervisorJob() + Dispatchers.IO + exceptionHandler)`. A supervisor job fits a service whose start and stop coroutines are independent, because one failing should not tear down the other. `onDestroy` still cancels the whole scope before clearing `running` and `folderUriString`, so the ordering comment stays true. A launch with mask 3 means default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `ScopeExceptionHandler` now receives `CoroutineExceptionHandler.Key`. I still need to confirm that its constructor expects a key there. `MaintenanceCoroutine` and `StreamRespondCoroutine` also need a look, to make sure they work with a real `CoroutineScope`.

The action dispatch switches on `hashCode` before calling `equals`. The integer constants must equal `String.hashCode` of "com.dorvatix.wifitransfer.STOP" and "com.dorvatix.wifitransfer.START". If the STOP constant is wrong, the outer check sends STOP into the START arm. There its hash fails the inner compare, so STOP is never handled and the intent is silently dropped. I recompute both values against the literal strings and use those.

For file writing I move to androidx `DocumentFile`, using `findFile`, `createDirectory`, `createFile`, `delete` and `getUri`. These return null or false on failure instead of throwing, so the existing null checks, the warning and the silent return still apply. I keep delete-then-create so the provider does not rename the file with a suffix. The split needs care. The old helper behaves like Kotlin's `split` with no limit, which keeps trailing empty segments. Plain Java `split("/")` drops them, so I pass -1. The blank-segment check becomes `trim().isEmpty()`. That is close to `isBlank`, though `trim` only strips characters up to U+0020, not every Unicode whitespace. The close-with-suppressed helper I write inline, then rethrow the original throwable. The IPv6 check becomes `indexOf(':') < 0`.

On API 29+ I call `startForeground(9003, notification, FOREGROUND_SERVICE_TYPE_DATA_SYNC)`, and older versions keep the two-argument call with the same id. The manifest entry for the service probably needs a matching `dataSync` foreground service type, and I should check it. The preload calls for the channel and notification APIs do no real work that I can rely on, so they go. Because `writeFile` now takes androidx `DocumentFile` and a `Function1<OutputStream, ?>`, every caller has to be updated, including coroutines that pass the old lambda type.

Tests should pin down several things. A START intent with a folder_uri should go foreground and launch the server. A START intent without the extra should be ignored. STOP should launch the stop coroutine and then stop the service. A nested relative path should create the missing folders and overwrite an existing file under the same name. When a directory cannot be created, the method should log and return without throwing. A path with trailing or blank segments should resolve as before.